Opening the exercise player when no exercise list has been saved, or when the saved list is empty, breaks the screen instead of handling it. The player should tell the user there are no exercises and close cleanly, rather than trying to start a workout with nothing in it.

Right now the player reads "workoutDataList" with an empty string as the default. When nothing is stored, Gson probably hands back null for that input, so workoutDataList ends up null instead of an empty list. Later, startAnimation runs unconditionally, and it probably reaches into the first exercise. A saved "[]" gets past parsing but then fails there too.

I'll make the default "[]", so a missing key parses to an empty list the same way a stored empty array does. Then I'll call startAnimation only when workoutDataList has at least one entry. The empty case is meant to be reported further down in onCreate with a message and a finish. I still need to check that this path exists and that nothing else between parsing and that point assumes an element is there. The existing null check on json stays. The test should cover both a null preference and "[]". For each, it should assert that the latest toast is the exercise_list_empty string and that the activity is finishing after create.